The developer-mode data service for NormeRen imports the environment type under an alias, so every override and property in the class is typed as "Environment" while the interface and the rest of the codebase use `Environment2`. This makes the file harder to read and search, and it hides which type is really involved. I want the class to refer to the type by its real name everywhere, with behaviour unchanged: every fetch, save, apply and reset stays a no-op and every config property still reports PROD. The signatures should match the interface word for word.

Right now the file imports `app.account2.AppConfigSource.Environment2` under the alias `Environment`. Every override uses that alias: `fetchConfig`, `fetchChannels`, `fetchPrograms`, `fetchRevision`, `saveConfig`, `applyConfig` and `resetConfig`. So do the getters `heimdallConfig`, `kafkaConfig`, `gaiaConfig`, `asgardConfig`, `daltevelConfig`, `chromecastConfig` and `confServicesTvConfig`, each of which returns `PROD`. The overrides have empty bodies. Nothing is broken at runtime. The trouble is readability: a search for `Environment2` matches only the import lines in this class, and anyone reading it may think some separate `Environment` type exists.

The fix is to drop the alias and import `Environment2` directly, then retype each parameter and property. I could keep an alias with a clearer name, but that keeps the same split between the type's name and its spelling in this file, so the real name is better. The `PROD` import already goes through `Environment2` and stays as it is. While retyping the properties I'll keep the blank-line grouping as it already is, with `heimdallConfig` and `kafkaConfig` together, then `gaiaConfig` alone, then `asgardConfig` and `daltevelConfig` together. This is cosmetic only. The KDoc comments, the `setRevision` override and the companion logger stay the same.

I should probably check that no other file relies on an `Environment` alias or name coming from here. An import alias is local to its file, though, so removing it shouldn't affect other files. Since an alias is only another name for the same type, the compiled signatures stay the same and the `override` modifiers still match the interface. A compile check is the main guard. A small test could assert that each config property returns `PROD`, and that calling `applyConfig` or `resetConfig` with a non-PROD value leaves them at `PROD`, which pins down that behaviour did not move.